The sharing screen fragment no longer builds against the current sharing presenters and the presenter lifecycle helpers. The presenter-side methods it calls were renamed (privilege checks, spinner index mapping, private and public link actions, unsharing, refresh), and the Rx chains for the public link still use unclear single-letter calls and an old transformer helper. The sharing screen should compile again and keep behaving as it does now: the same spinner selections, menu visibility, link copying, public link create/disable with its timeout, and stop-sharing flow, with the public-link work still tied to the presenter's lifecycle.

The fragment talks to its presenter through a long list of calls. It asks isEditable to decide whether a recipient's permission spinner is active and getSpinnerPosition to map a privilege to a spinner row. It turns a picked row back into an action with fromPosition and applies it with updatePrivilege. It also uses canEditPublished, canEmailLink, canConfigurePublicLink, canStopSharing, hasPublicLink, copyPrivateLink, stopSharingWithEveryone and reload. The presenter classes now expose these under other names, so every one of these call sites needs to follow the presenter's current names rather than get a compatibility layer. The meaning of each check stays the same. For example, hasFullAccess still decides whether the published row's action text is VISIBLE or INVISIBLE.

One mapping is not a simple rename. Converting a spinner position into a ShareAction becomes a static call on NewSharingPresenter, toPrivilegeLevel, so both onItemSelected listeners call it on the class and then pass the result to onPrivilegeChange. Business members are now typed with NotebookPrivilegeLevel instead of SharePrivilege, and shareActionFor reduces them to a ShareAction. The spinner index is still derived from that action's ordinal, so the position logic for business rows matches the other rows. The header spinner still defaults to FULL_ACCESS's index, and mPrivilegeLevel is still set to 2 directly, so that path is untouched apart from the rename.

The public link code is the part that needs care. Today it chains calls named r, g, b on a Completable and D, f, x on a Single. It also uses a raw BiConsumer whose callback is named a and takes two Objects. What those letters do is unclear from the names alone. Read against the arguments, though, they are clearly a timeout of REQUEST_TIMEOUT_MS, a compose with a PresenterTransformers transformer, and a subscribe. I'll write them as timeout, compose and subscribe. The constant becomes TIMEOUT_MILLIS. The transformer becomes PresenterLifecycle.bindCompletable and bindSingle, with an explicit String type argument on the single. The completable observer becomes CallbackCompletableObserver, still built from PublicLinkErrorConsumer and PublicLinkToggleRunnable, and the BiConsumer becomes a typed BiConsumer of String and Throwable with accept. I'll keep the existing casts inside accept so the body stays the same. On the presenter side, togglePublicLink becomes disablePublicLink and fetchPublicLink becomes createPublicLink. The toggle call sits in the branch that disables and spins the icon, so it is probably the disable path, but I still need to check that against the presenter.

Another approach would be to keep the old helper class and add shims on the presenter with the old names. That would leave two vocabularies and the unreadable chain in place. Other screens such as the profile sharing list and PermissionsAdapter are moving to the new presenter and PermissionOptions names at the same time, so matching them keeps the codebase consistent.

Some edge cases carry over. The spinner listener must still be cleared before setSelection and reattached afterwards, so rebinding a recycled row does not fire onPrivilegeChange for the wrong item. Passing false to setSelection still suppresses the animation. The anonymous row stays disabled regardless of presenter state. Request codes 839 and 849 in onActivityResult must still trigger a reload, now through refresh. The lifecycle binding matters most for the public link: if the presenter detaches while the request is in flight, the callbacks must not touch the fragment's icon.

Tests should pin down several things. The round trip from a privilege to a spinner index and back through toPrivilegeLevel should be stable. A change made from a row should reach onPrivilegeChange with the item bound to that row. The copy-to-email, public-link-settings and stop-sharing menu entries should follow canShareWithEmail, canCreatePublicLink and isUnshareEnabled. On the public link, a createPublicLink that never emits should time out into the error path and re-enable the icon, and a Single that is still pending should be disposed when the presenter goes away.